In the mixed (combined) loan calculator, the per-month repayment list shows each month's two loan entries glued together as text, not the combined total. Each entry should read like the single-loan ones, with the month label and the summed amount to two decimals followed by 元.

Right now the loop over l.每月月供列表 builds NUM by adding l's entry and l2's entry with +. Both are Strings, so this concatenates them. The spinner then shows one loan's whole line followed by the other's, not a sum. Each entry is formatted as a label, a colon, the amount, and a trailing 元. To add them I keep a's prefix up to and including the first ":". I parse the text between that colon and the last character in both strings as doubles, sum them, and format with "%.2f" plus "元". Parsing the existing strings is the least invasive fix. Going back to the raw numeric values would mean touching the loan-calculation code that builds these lists, and I would still need to check that code.

This relies on every entry containing a colon and ending in exactly one character after the number. If the format differs, Double.valueOf throws. String.format with no Locale also uses the default locale, which may output a comma decimal separator. A test should check that two known entries produce the correct label and the correct two-decimal sum.